The hand-written ViewBinder for CompanyFragment in com.quarevex.login is cluttered with casts that add nothing. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type. This forces imports like EditText and ImageView that exist only to support those casts. The binding classes for other screens have the same noise. I want these binders to read as plain lookups and assignments, with unused imports gone. Runtime behaviour must not change: the same fields get bound and the same click handlers are wired.

Today CompanyFragment$$ViewBinder.bind finds the account field, the password field and the save-password image. For each one it calls finder.findRequiredView, casts the result to View, then passes it through finder.castView and casts that to EditText or ImageView before assigning it to etAccount, etPassword or ivSavePwd. It then looks up the login, setting, password-layout and login-type views with the same redundant View cast. It stores each of them on the unbinder as loginView, settingView, pwdLayoutView and loginTypeView, and attaches a DebouncingOnClickListener that calls target.onClick.

The View cast is a no-op, because findRequiredView already hands back a View; that part is pure noise. The typed casts on castView exist only because the code is written as if castView returned a bare View. I believe castView is generic in its return type, so the compiler can infer EditText or ImageView from the field being assigned. That needs a quick look at the Finder signature before I rely on it. If it is generic, the explicit casts are redundant, and so are the android.widget.EditText and android.widget.ImageView imports. android.view.View stays imported because the local view variable and the listener signatures still use it.

I could instead replace castView with a plain Java cast on the View. That would drop the descriptive "field 'etAccount'" text that castView carries for its failure message. Keeping castView and letting inference pick the type keeps that diagnostic path and shortens the code. Whether a wrong widget type in the layout still surfaces through castView's message depends on how castView does its own cast internally, and I should confirm that. With erasure, the checkcast moves to the assignment site in the caller. If castView never casts internally, a mismatch would become a bare ClassCastException without the field name.

Nothing else in this file's logic should move. The listener blocks stay as they are. The unbinder references stay as they are. The ids and description strings passed to findRequiredView stay identical. The same cleanup belongs in the sibling binders too: ClassifyFragment, GroupsFragment, NotesActivity and PathActivity drop their View and widget casts and the imports that go with them, including FixedPager and MapView where those were only needed for casts. AdapterView stays where it is still used to set item-click listeners. Other binders not yet touched probably deserve the same treatment, and I should scan for any leftover unused widget imports after the edit.

A test should inflate the company layout and run bind. It should check that etAccount, etPassword and ivSavePwd are non-null and of the expected widget types, and that clicking each of the four click targets reaches onClick on the fragment. It should also check that unbind clears those references. A second case with a layout whose id maps to the wrong widget type would pin down that binding still fails loudly, ideally naming the field.